On the login screen, every resume starts another clock thread that keeps running after the screen leaves the foreground, so threads pile up and update hidden views. Also, the digit 1 appears in a different script from the other Persian digits. The clock should run only while the screen is visible, and all digits should match.

Right now `get_current_time` starts an anonymous thread that updates the date and time labels once a second. The loop ends only when the thread is interrupted, and nothing keeps a reference to it. Each `onResume` calls it, so every return to the screen adds another ticker. None of them ever stops. I'll keep the thread in a field, `clock`, and interrupt it in `onPause`. That pairs each start with a stop. Putting the stop in `onDestroy` would still let threads pile up across repeated resumes. Skipping a new start while one is alive would leave the clock ticking while the screen is paused. Because `onPause` always follows an `onResume`, the field is set by the time it is used. The interrupt makes the sleep throw, and the empty catch lets `run` return.

Separately, `get_int` maps "1" to U+0661, the Arabic-Indic one. The other digits use the Persian forms, so I'll change it to U+06F1. The same mapping and clock pattern probably appear in other activities and need the same fix. A test should check that `get_int` turns "1403" entirely into Persian digits. It should also check that after a pause there is no clock thread left running.